The tracking handler in the base common package no longer builds against the current base SDK. It pulls its log-string helper from the video ad module, which the base layer should not depend on, and it mixes that with a second log helper. It also reads app settings, network client setup, retry limits and the direct tracking request through names that the settings manager and network classes no longer offer. I want tracking to compile and behave as before using only base-layer APIs, so the base SDK stands on its own and logging goes through one helper.

Today TrackHandler logs most caught exceptions through VideoLogFormatter.concat, imported from com.dravivan.sdk.ad.video, and a few URL messages through LogStrings.concat. The direct-tracking path reads AppSettingHolder.INSTANCE and settingManager.settingsResponse, builds its client with NetworkClient.fromType(...getNetworkConfig().getTrackConfig().clientType), reads retryConfig.retryCount, and sends with OkHttpDirectRequester.send. Judging by the sibling classes, these names no longer line up with the rest of the base SDK. AppSettingManager itself now works with a field called response, a settingTimeout, and NetworkClient.create. AppSettingManager2 reaches the holder through AppSettingHolder.instance, and RetryConfig is read through maxRetries.

The underlying problem is two-fold. A base-layer class should not import from the video ad package at all, because that reverses the module dependency. And the settings/network accessors TrackHandler uses have drifted from what the settings and network classes expose. Both need fixing in the same pass, or the file still won't compile.

For logging I'll standardise on LogMessages.concat. TrackRequestHandler and AppSettingManager2 already use it for the same "Failed: " plus exception pattern, so it must accept a string plus a Throwable. It also handles the string-plus-URL calls that LogStrings covered. TrackRequestHandler uses it without an import, so it probably lives in the same package as TrackHandler, and no import is needed. I'll double-check that before building. I prefer this to copying a formatter into the base module or keeping two helpers. One helper means the log lines look the same across TrackHandler, TrackRequestHandler and the settings managers.

On the settings side I switch to AppSettingHolder.instance and settingManager.response throughout. That covers the importantTrackHighPriority gate and directTrackEnabled. The client becomes NetworkClient.create(settingManager.response.trackTimeout), the retry count comes from retryConfig.maxRetries when enabled (otherwise 0), and the send goes through OkHttpDirectRequester.sendTrackingRequest. I need to confirm that trackTimeout exists on the response type with the type create expects, and that sendTrackingRequest takes the same arguments as before: url, client, priority, and the TrackingResponseAdapter. Behaviour should not move. High priority stays 3 and normal stays 2. The priority flag still requires response to be non-null, importantTrackHighPriority equal to 1 and the URL to be important, and the volley fallback keeps setting trackingRequest.highPriority the same way.

TrackRequestHandler is being updated alongside this. It now calls TrackHandler.callbackPendingTaskFinished, markTrackedUrl, removeLock, finishTracking and touches trackingUrls directly. So those members of TrackHandler have to exist and be reachable from that class. callbackPendingTaskFinished, removeLock and trackingUrls are already there, and I still need to check markTrackedUrl and finishTracking. The wider module also needs a search for any remaining VideoLogFormatter or LogStrings references, so the video dependency can be dropped entirely.

A test should pin down four things. An important or click URL goes out at priority 3 only when the remote importantTrackHighPriority is 1, and at 2 otherwise. With directTrackEnabled on, the request goes through the direct requester with the retry count taken from maxRetries when retry is enabled and 0 when it is not. A throw during the direct send still reaches TrackingRequest.notifyError with the original cause. Finally, the logging in each catch block formats the exception without itself throwing, so failures in helpers like removeLock or getLock still fall through to their existing handling, such as the null-lock result with code -1.